When a user leaves the media-share conference screen and then comes back in, several things go wrong. Receivers and the phone-call listener get registered more than once and are never fully released, and the quit logic never runs again after the first exit. Pressing volume-down mutes the call completely instead of lowering it one step. Our own voice is sent even in UI states where it should not be. Adding a camera listener can also add duplicates. We want re-entry to behave like a first entry, volume-down to lower volume gradually, and voice sending to respect those UI states.

Right now the setup path in MediaShareModel creates a new PhoneStateReceiver and registers it every time it runs. It also calls registerHeadsetPlugReceiver unconditionally. The TelephonyManager gets an anonymous MyPhoneStateListener that nothing keeps a reference to. On teardown the phone-state receiver is unregistered and nulled. The headset receiver is unregistered but its field stays non-null. The telephony listener is never removed, and telephony itself is never cleared. After one exit, a second entry skips the listener because telephony is still set. That old listener is still attached to a model that believes it has exited, and it would probably be attached again if telephony were ever cleared.

My fix is to keep the listener in a field, myPhoneStateListener. On teardown I call listen with LISTEN_NONE and set telephony to null. The next entry then builds a fresh listener through the existing telephony == null check. I'll use the same null-as-state approach for the receivers. The phone-state receiver is registered only when mPhoneStateReceiver is null, and the headset receiver only when headsetPlugReceiver is null. Teardown now nulls headsetPlugReceiver after unregistering it. I prefer guarding on those fields over adding separate boolean flags, because the fields already show whether a receiver is live. A separate flag could drift out of sync with them.

exitPage is guarded by isExit, and nothing resets it. The comment says outright that it runs at most once per instance, so the second session never sends mcQuit. I'll reset isExit to false in bindService, since each entry binds the service again. Then exitPage runs once per binding, and I'll update the comment to say so. If bindService is called without a later exit, the flag just stays false, which is harmless.

There are also three logic bugs to fix. setICameraListener checks mICameraListeners.contains(mICameraListeners), meaning the list checks whether it contains itself. That is always false in practice, so duplicates pile up; it should check contains(listener). In startConference the condition UI_STATE != 33 || UI_STATE != 34 is always true, so StartSendMyVoice is called in every state. The intent is clearly "neither 33 nor 34", which needs &&. The volume-down handler calls adjustStreamVolume with ADJUST_LOWER and then setStreamVolume(..., 0, 0), which drops the call volume straight to zero. I'll remove the setStreamVolume call so volume-down lowers one step like volume-up raises one. The getStreamVolume calls whose results are discarded are odd but harmless, and I'll leave them alone.

A few edge cases need checking. Teardown still calls context.unregisterReceiver(mPhoneStateReceiver) without a null check. With the registration guard, a teardown without a prior setup would throw, so I should check whether teardown can run twice. Changing the voice-send condition means states 33 and 34 no longer start sending; I should confirm that something else starts voice in those states when appropriate. Whether bindService always precedes the setup path also needs a look.

Tests should cover entering, exiting and re-entering. Each receiver should be registered exactly once per session and unregistered on exit, with no "receiver not registered" exception. The phone listener should be detached after exit. mcQuit should be sent on the second exit too. Adding the same camera listener twice should leave one entry. StartSendMyVoice should not be called when UI_STATE is 33 or 34. Volume-down should leave a nonzero volume if it was above one step.